Size modifiers such as width, height, fillMaxWidth, fillMaxSize and size are called through `SizeModifiers` in some places and through `SizeKt` in others. Every call site should go through a single holder, `SizeKt`, so that the size helpers have one consistent entry point across the codebase.

In this class, two spots build modifiers through `SizeModifiers`. The onboarding continue button passes `SizeModifiers.width(base, 286.0f)` into `PaddingHelpers.paddingOf`. The page indicator segments use `SizeModifiers.height(LayoutWeightElement(1.0f, true), 4.0f)` before clipping them with `RoundedShapes.rounded(2.0f)`. Other files make the same kind of calls, such as fillMaxWidth, fillMaxSize and size, so the fix is a codebase-wide rename of the receiver to `SizeKt` and not a local wrapper. The arguments stay exactly as they are: 286.0f for the width, 4.0f for the height, and the weight element with fill set to true. Only the owner of the call changes.

I'm not adding an alias from `SizeModifiers` to `SizeKt`. A second name for the same helpers would bring back the inconsistency. I still need to check that `SizeKt` exposes width, height, fillMaxWidth, fillMaxSize and size with the same signatures and semantics, and that no other references to `SizeModifiers` are left in files I haven't touched yet. A build should confirm the rename is complete. Layout or screenshot tests for the onboarding button and the progress segments should confirm the measured sizes haven't changed.